The app is moving its inter-module calls onto the CC component framework (com.billy.cc), and callers such as the user-concern screen already build their requests with CC under the name "component.topic". The topic module's bridge still implements the old in-house component-bus interfaces, so those CC calls will not reach it. The topic bridge should be reachable through CC instead. Every existing action name, parameter key and result key must keep working exactly as before, so callers elsewhere in the app, including the share and user-center modules, keep getting the same views, navigation and results.

Right now `TopicBridgeHandler` implements the in-house `ComponentHandler` from `app.component.bus.core.call`. Its `handle(ComponentRequest)` reads the action from the public `actionName` field and pulls params with `getParam`. It answers by building a `ComponentResult.of(key, value)` and posting it with the static `ComponentRequest.sendResult(request.callId, ...)`. It routes a fixed set of action strings against the same request: opening feed detail, opening the topic home page, returning a topic-cache hash code, creating, refreshing and scrolling a `FeedsView`, and creating and refreshing a `FollowedTopicListView`.

This breaks because callers are switching to CC. `UserConcernEventActivity` now does `CC.obtainBuilder("component.topic")`, sets "get_feeds_view", adds "feed_type" and "auto_load_data", and reads "feeds_view" back with `getDataItem`. CC only dispatches to classes implementing its `IComponent`, so the topic bridge has to become one. The share module's handler and `FollowedTopicsCallback` move at the same time. That callback holds the request and sends "result_followed_number" asynchronously, so it has to hold a `CC` too. Otherwise the handler would have to pass it a type it no longer has.

I considered an adapter that wraps a CC call into the old `ComponentRequest` and leaves the handler body alone. I'm not doing that. It would keep two bus abstractions alive, and the old types are being dropped across modules anyway. The translation is mechanical. `handle` becomes `onCall(CC)`, `actionName` becomes `getActionName()`, `getParam` becomes `getParamItem`, `callId` becomes `getCallId()`, `ComponentResult.of` becomes `CCResult.success`, and `sendResult` becomes `CC.sendCCResult`. Each branch keeps its string literals byte for byte, so no caller needs a key change. That matters most for the followed view, which is returned as "followed_view" but read back from the "params_followed_view" param.

On edge cases, `getParamItem` returns whatever the caller put in and nothing otherwise, and the casts stay as they are. A missing "feed_type" still throws on `.equals`, a missing "auto_load_data" still throws on unboxing, and a missing "feed_listener" is still tolerated. The hash-code branch still answers 0 for an empty cache. The boolean returned from `onCall` needs a look. CC gives that return value its own meaning for results that arrive later, so I need to check that each branch's return matches how its result is actually delivered. That includes the early-return branch and the path that goes through `FollowedTopicsCallback`. `getName()` has to keep returning exactly "component.topic".

While I'm here, the `FeedsView` calls move to `fetchFeeds()` when auto-load is requested and to `refresh()` for "refresh_feeds_view". These replace `reloadFeeds()` and `reloadFirstPage()`. `FeedsView` probably changes alongside this, so I need to confirm those methods exist there and behave the same way, loading from scratch versus reloading the first page. Beyond the files I'm touching, the component probably has to be registered with CC, and the CC dependency has to be on the module's build path. Any remaining callers of the old bus for "component.topic" need to be found and moved.

A test should call "component.topic" through CC for each action and check the result keys. "get_feeds_view" with feed_type "CONCERNED" and auto_load_data true should return a View under "feeds_view". The hash-code action on an empty cache should give "result_topic_hash_code" of 0. "refresh_followed_topics_view" should accept the view under "params_followed_view". The navigation actions should start the expected activity with "feed_id", "extra_topic_id" and the other extras set.